The hero selection item builders in Util, and the plugin code around them, carry leftover verbose constructs. These include explicit single-element arrays passed to varargs methods such as addItemFlags, raw ArrayList instantiation that triggers unchecked-conversion warnings, redundant casts, empty BarFlag arrays, and unused locals and imports. The plugin behaves correctly, but these produce compiler and IDE warnings and make the code harder to read. The wanted outcome is a clean, warning-free codebase with identical runtime behaviour, so that real warnings stand out.

In Util, each hero selection item builder (alchemist, soldier, gunslinger) calls itemMeta.addItemFlags with a hand-built ItemFlag array holding only HIDE_POTION_EFFECTS. It also assigns a raw new ArrayList() to a List<String> lore. addItemFlags is varargs, so passing the flag directly compiles to the same array and hides the same tooltip. Switching to the diamond form removes the raw-type unchecked warning and leaves the list's contents unchanged. The display names, lore lines and flags all stay as they are.

The other option would be to suppress the warnings with annotations. That keeps the noise in the source and hides future real problems, so I'd rather make the code itself clean. The same pattern shows up elsewhere, so I'm sweeping it at the same time. createBossBar calls get their empty BarFlag arrays dropped, which is fine because the flags are a trailing varargs parameter. The redundant MetadataValue casts go, as does the redundant ItemMeta cast on the reaper's boots. The Arrow and reaper locals that are never read are removed, along with the duplicate lore reassignment in Alchemist and the imports that become unused. In CommandSpawnBoss, the discarded getBukkitEntity calls go; I'll need to confirm that spawnEntity itself still does the spawning.

None of this should change behaviour. A useful check is that the selection items still carry HIDE_POTION_EFFECTS and the expected lore lines, and that boss bars still appear with their styles. Beyond that, the build should compile without the unchecked and unused warnings these spots produced.